In the intercept and mark-tag code, the parameter of tagPhoneNumber is called "tag" even though it carries the markType sent to the server. That hides its meaning next to the tag-label strings used elsewhere. It should be named after the JSON field it fills, so readers stop confusing the two.

Today tagPhoneNumber(String num, int tag) builds a JSON object with "phoneNumber" and "markType", and it puts the int parameter under "markType". Elsewhere in the intercept screens, "tag" means the display string (TagEntry's set_tag holds a localized label), while the integer is the mark type. So a parameter named tag reads as the label when it is really the numeric type. The fix is to rename the parameter to markType and update its single use inside the method.

This is a rename within one method. The signature keeps the same types, and parameter names are not part of how callers bind, so call sites need no edits. No behaviour changes: the JSON keys and values stay the same. I am making matching readability renames in the related intercept and speed-dial classes. No new test is needed. Any existing test that checks the request body should still see {"phoneNumber":…, "markType":…}.